The group managers test stops once the verify switch is on and the screen offers the join requests entry. Nothing checks that a join request actually appears and can be handled. When a colleague asks to join a verified group, the owner should see that person's request on the join requests screen. The agree button should be fully on screen and tappable. After agreeing, the row should show the request as already agreed, and the group settings should count the new member. Without this, a broken approval flow would go unnoticed.

Right now the test reaches the managers screen and adds Alice and Bob as managers. It removes Bob, turns on the group's verify switch, and confirms the screen then lists the im_group_join_apply entry. It never opens that entry. So the path where a colleague actually asks to join a verified group and the owner answers has no coverage. I want to extend this same test and not write a new one, because by that point the group already has verification on and the owner is on the right screen.

To get a request at all, the stub cloud has to raise one. I'll call a helper on AquaCloud, colleagueAsksToJoin, with GroupWithColleaguesTest.GROUP, Enterprise.CAROL and a reason text. That helper probably has to be added to the stub in another file, and it needs to deliver the request the same way the real cloud would. It should use the group ID the rest of this test works against.

Next I open the requests screen from the apply text and settle until CAROL_NAME shows. Then I check the apply_agree view. It must be shown, have a nonzero height, and have its bottom inside the decor view's height. This catches the case where the agree button is laid out but clipped off screen. The failure message includes the screen texts and the button's position so a miss is easy to read. I tap the im_apply_agree_im text rather than the view directly, so the test taps only what a user can see. Then I wait for im_apply_already_agree and save target/group-join-requests.png.

Last, I finish both screens and return to the group settings. Its recycler views may still be scrolled from earlier steps, so I scroll each one to position 0 before waiting for "4". That checks Carol is now counted with the owner, Alice and Bob. Matching "4" anywhere in the texts is a loose check; it could match some other text that happens to contain a 4, which is an edge case to keep in mind. The header comment has to describe the new steps and the second screenshot.